The course detail test is too loose. It only checks that certain strings (a time, "回放", "预告", a session name, a teacher) appear somewhere on the screen and that exactly two date labels are present. A session shown under the wrong day, sessions out of order, or a wrong state label on one row would all still pass. The description check only uses "contains", and the section headings are never checked. I want the tests to pin the exact day-by-day layout of C101's sessions and the exact course info text. I also want the stray "SKIP" console output gone from the started-activity helper.

The current test `aCourseOpensItsDetailWithSessionsByDayAndDescription` does two jobs. It checks that tapping a course opens `CourseDetailActivity` with the right `courseID`, and it checks the session list. For the list, `collectDays` walks the tree and gathers every shown `tv_date`. The test asserts there are two, `day(-10)` then `day(0)`, and then checks that a handful of strings are shown anywhere. Nothing ties "08:30-09:30" to its own day or its own state label. A regression that moved a session to the wrong day, swapped rows, or put "预告" on the wrong session would go unnoticed. The info check only uses `contains`, so extra or missing leading text would not fail it.

I will split this. The navigation test stays short and is renamed `aCourseOpensItsDetail`. It waits for "会计要素串讲" to appear and checks the course name. It also checks that the `face_live` and `course_detail` string resources are shown as headings. The `tv_course_info` text is compared exactly, after trimming, to the course name, a blank line, and then the description. That assertion is stricter than before, so I need to confirm the activity really formats the info this way. If it does not, the assertion is wrong.

The grouping gets its own test, `sessionsAreGroupedByDayInOrderWithTheirStateLabels`. It flattens the screen into one ordered list of strings and compares that list in a single `assertEquals`. The walk looks for shown `CourseDetailItemView` instances, treating each one as a day block. It reads that block's `tv_date`, then searches inside the block for `tv_name` views. For each one it takes the parent row and emits the time, state, name and teacher joined with "|". A leading space marks these as session lines. Scoping session lookup to each item view is the key point: it proves membership in a day, which a global search cannot. I rely on `tv_time`, `tv_state` and `tv_teacher` being siblings of `tv_name` under one parent row. That layout assumption should be checked, because it would break quietly if the row gains a nested container.

Edge cases show up in the expected data. The 10:00-11:30 "会计凭证精讲" session has an empty state label. It is probably the currently live session, since the tap test sends it to the LIVE player. So the label text must be empty, not absent; `text()` would throw on a missing view, which is acceptable. The test waits for the last session, "会计账簿答疑", before walking the tree, so it does not snapshot a half-populated list. Only shown item views count, so a recycled but hidden block does not add a phantom day.

I will add a `courseDetail(courseID)` helper that builds and sets up the activity with the extra. The new test and `tappingASessionActsOnItsPlayState` both use it instead of repeating the Robolectric builder. The new code needs imports for `CourseDetailItemView` and `Arrays`. `collectDays` becomes unused and goes away.

Separately, `started()` currently skips intents with no component by abusing `System.out.printf(...) == null`. The printf always returns a non-null stream, so the expression is false and the intent is skipped, but "SKIP" gets printed along the way. I will reduce the condition to `intent[0].getComponent() != null`. That keeps the same skipping behaviour without the noise.